The data-binding classes for the settings list rows are cluttered. The bind methods copy the presenter and item position into locals they never use. The click callbacks first compute a separate boolean for "presenter is not null" and then branch on it. This makes the rows harder to read and maintain. The code should be tidied without changing what rows display or how clicks reach the presenter.

In ViewTypeTitleSecondaryTitleBinding, the bind method reads mSettingsPresenter and mItemPosition into locals, settingsPresenter and itemPosition. Nothing in that method uses them. Text and colors come only from mTitleSecondaryTitleData, under the 0x4/0x8 dirty-flag check. The click callback reads its own copies of the fields when the click happens. It sets settingsPresenterValueIsNotNull from a null check and then tests that flag. I will drop the two dead locals and put the null check straight into the if. I keep the click-time reads of the fields rather than hoisting them, so the click still uses the presenter, data and position current at that moment and not at bind time.

The same pattern shows up in the icon-title, title, checkbox, extra-checkbox, extra-switch and bullet sub-item bindings, so I clean all of them the same way. I should look over the remaining row bindings for the same pattern. Behaviour must not change: a null presenter still drops the click, and null data or a null position is passed through unchanged. A test should bind a row and click it. With a presenter set, onTitleSecondaryTitleClick is called with the view, the current data and the current position. With no presenter, nothing is called.